The firmware screen's battery level callback does not compile. Its constructor assigns fields before calling the superclass constructor, and it extends the generic Lambda without a type argument. Sibling action classes have the same faults. The whole set needs to build as valid Java so the module compiles again.

BatteryLevelUpdateAction's constructor stores id, viewModel and presenter and only then calls super(1). Java requires the explicit super call to be the first statement, so javac rejects the constructor as written. The class also extends Lambda as a raw type. That is probably tolerated, but it produces unchecked warnings and does not match the generic Lambda it pairs with Function1<Object, Object>. I'm moving super(1) to the top of the constructor. The arity stays at 1 because this is a one-argument Function1. I'm also parameterizing the superclass as Lambda<Object>.

The fields are final, so assigning them after super is fine. They are only read in invoke, which runs after construction. The same pattern shows up in the other action classes, both the Function1 ones with super(1) and the Function0 ones with super(0), so all of them get the same two fixes. A build should confirm that every one compiles. A test should check that id 0 formats the main battery level and id 1 formats the motor battery level.